The Robolectric tests for the main screen, and for the photo editor, the collage editor and the result screen, begin their comment lines with labels such as "J1:", "J10:" or "J7-J9:". These labels are not explained anywhere a reader of the test file would find them. They add noise, and they will go stale as tests are added or reordered. The comments should describe only the behaviour each test checks, with the capital letter restored, so the test files read on their own. No test logic or assertion should change.

In MainActivityTest, each test has a short comment above it that describes the user-visible behaviour it checks. Examples are the offline dialog opening Wi-Fi settings for result 276, My images asking for storage with 272, and Collage opening a picker of 2 to 9 photos. Every one of these comments starts with a label like "J2:" or a range like "J7-J9:". The same pattern appears in the Javadoc comments of EditImageActivityTest (J25–J27) and EditPhotoActivityTest (J16–J23), and in the line comment of ResultPhotoActivityHomeTest (J28). Nothing in the test sources gives these identifiers a meaning, so they look like references to an outside numbering. A reader cannot resolve them, and they will drift as tests move.

The fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence: "Back asks first", "Offline at start", "The settings, no-ads…". I considered keeping the numbers but explaining them in a header comment. That would only pin down a numbering that no code depends on. Deleting them is simpler and leaves the comments self-describing.

I have to be careful with comments that begin with a number that is part of the sentence. In EditPhotoActivityTest, "J19: 13 categories; …" becomes "13 categories; …". The 13 is real content and stays. Ranges like "J7-J9:" go as a whole. Multi-line comments, such as the offline dialog one and the back-button one, only need their first line changed, and the continuation lines stay as they are. The request codes and counts inside the comments (272, 273, 274, 275, 276, 2 to 9) must survive unchanged, because they match the assertions below them. Since the same labels probably appear in other test files too, I should search the project for the remaining "J<number>:" prefixes so none are left.

This only touches comments, so no test method names, bodies or assertions change, and the suite should behave exactly as before. There is nothing new to test. The check is that the tests still compile and pass, and that a search turns up no leftover labels.